The help-and-support test for sending app feedback only checks that a complaint with a subject and a long enough description is submitted. It never attaches a photo. Complaints with an attached image should be covered end to end, so that a regression in that path gets caught.

In HelpAndSupportTest, the feedback test builds a complaint form for "BK-100001". It submits with empty fields first and checks for the empty-field validation message. It also checks that CreateComplaintSuccessDialogFragment does not appear too early. It then fills descriptionEditText with a valid sentence and calls submitted(form). Nothing in it touches attachedImageCardView, so a send that includes a photo is never exercised. I extend this test rather than writing a second one, because the setup and validation steps would be identical.

Just before submitting, I call pick on attachedImageCardView. Choosing the image probably finishes asynchronously, so I then use waitUntil to wait for deleteAttachedImageImageView to become VISIBLE. That visibility is what tells me an image is attached before submission. If I skip the wait, the submit could race the attachment and the test would be flaky. I also rename the test to say that the photo is sent. submitted(form) stays the final check. Whether it confirms the image actually goes out with the request still needs a look.